The address helper that turns a stored address type id into its display label ("Business", "Personal" or the fallback) is called as if it returned an id. Anyone reading the address detail screen assumes the wrong thing about what gets shown in the type field. The helper should have a name that says it returns the label, and callers and comments should match, with no change in behaviour.

Right now AddressUtil.getAddressTypeId takes an int typeId and returns a String. It gives NAME_BUSINESS for TYPE_BUSINESS, NAME_PERSONAL for TYPE_PERSONAL, and NAME_OTHER for anything else. The name says it yields an id, but it goes the other way, from id to label. In AddressDetailActivity it fills mTypeText in two places: once when the existing mAddressBean is first bound, and again when the bean is repopulated later. The option-picker handler also has a comment about the hardcoded 11000 business id, and that comment refers to the helper by name. I want to rename the method to getAddressTypeName so the call sites read correctly.

This is a pure rename. The body and its fallback to NAME_OTHER for unknown ids stay as they are, so the text displayed for any typeId should not change. Both setText calls need the new name, and the comment should too, so it doesn't point at a method that no longer exists. Other callers in the project still need a look, since the old name will stop compiling. A quick test can pin the mapping: the business id gives the business label, the personal id gives the personal label, and an unrecognised id gives the fallback.